The pay-in-EMIs component still calls Kotlin standard-library helpers through short opaque names: StringsKt.x for the blank checks and CollectionsKt.o for building the two-colour label gradient. A reader has to look these up to learn that they mean "is blank" and "list of". The other composables are moving to the readable names, so this file should follow. Nothing the user sees should change. The label, title and EMI strip should render exactly as they do now, including the rule that a blank value is treated the same as a missing one.

In this file the blank checks go through StringsKt.x and the gradient colour lists are built with CollectionsKt.o. These checks decide whether the gradient label is drawn, whether the title shows as plain text or falls back to the composed sentence, and whether the EMI strip shows the amount. Their contexts match isBlank and listOf exactly. Each result is negated to mean "has visible text" and, except for the title check, combined with null checks, and the gradient helper gets a two-element array of Color values. The comments already say it: "A blank emiAmount counts the same as a missing one" describes isBlank. The other composables use the same shape, CollectionsKt.o(new Color[]{...}), for their gradients and are moving to listOf, so this is one consistent rename.

I'm renaming the calls in place rather than rewriting the checks, for example as Java isEmpty or trim. Those would change behaviour for whitespace-only strings, and the blank fallback matters here. If a whitespace-only title failed the check, the component would show an empty-looking title instead of the composed sentence. Keeping the same calls under their real names keeps the semantics exact. I also leave the surrounding Compose group keys, Dp values and the changed-flag arithmetic passed to gradientLabel untouched. The ((dirty >> 3) & 112) | 14352390 mask carries stability bits, and I shouldn't touch it in a naming pass.

Edge cases stay as they are. A null labelText still skips the label, because the null check runs before isBlank. The first label branch reads getLabelText a second time and falls back to an empty string, and that is not my concern here. In the EMI strip, emiCount and emiAmount must both be non-null, showEmiDetails must be true, and emiAmount must be non-blank before the strip's label group is entered. The title branch runs isBlank on getTitle() with no null guard, which the old call did too, so I leave it alone.

For other places to change, the call sites need the friendlier names to resolve. I probably need to confirm that StringsKt exposes isBlank and CollectionsKt exposes listOf over an array in this build, since the sibling files depend on the same thing. A test should pin down the visible behaviour. A blank or whitespace-only title shows the fallback sentence and a non-blank one shows as is. A blank emiAmount hides the amount row. A null or blank label draws no gradient label. A present label draws one with the two colours in start-to-end order.